After a user re-authenticates a server node through its identity provider, the node keeps its old authentication type. When the screen was opened to change that type, a successful sign-in should leave the node stored as a token node. Otherwise the next connection still goes through the old method.

Today, AuthResultObserver handles kind 2, the code exchange after the identity provider answers, by setting RESULT_OK and finishing IdPReauthActivity. Nothing records that the node now authenticates with the provider's token, so the stored method stays whatever it was before, probably the password method. The activity already carries changeAuthType and nodeId. Its view model holds an AuthMapper, which I am giving an updateAuthType call. AuthWrapper implements that call by storing AuthMethod.ABLAuthenticationToken for the node. That enum value also has to become 3, because ChangeCredentialsCommand reads token nodes as 3.

I make the update in the observer, right before setResult, and only when changeAuthType is set. A plain re-login must not rewrite the node's method. Doing it here rather than in the activity's onActivityResult ties it to a successful exchange; a failed exchange never reaches it. A test should check three things: with the flag set, success stores method 3 for that nodeId before the screen finishes; with the flag clear, nothing changes; and an error path leaves the node untouched.